The search screen's note-tap handler calls the note's password "pin". That is easy to confuse with pinned notes, which have their own pin icon on each row. The note list's click callback is no clearer: there the same value is named "note". The names and comments should say "password" everywhere it is a password, so readers stop mixing up locking with pinning. Behaviour must not change.

In SearchActivity, onNoteClick receives noteId, a string named pin and isChecklist. If the string is empty, a plain note opens NoteActivity with noteId and the query as "search", and a checklist opens ChecklistActivity with only noteId. A non-empty value goes to a password screen first. SearchAdapter's own comment says this argument is the note's password, and the adapter checks note.getPassword() when binding rows. So "pin" is just a misleading name, and it sits next to pinIcon and imgRowNoteItemPin, which mean something else.

I'll rename the parameter to password in the SearchListener interface and in this implementation, and reword both comments in this file, including the isLockEnabled doc. NoteAdapter's NoteListener takes the same rename from "note", so the two callbacks read alike. Parameter names don't bind implementors in Java, so this changes no contracts.

While in the adapters, I'll also fix the icon fields. The lockIcon and checklistIcon fields hold the opposite views, because the layout ids are crossed. I'll swap which id each field looks up and swap their uses, so what shows on screen stays the same. I'll leave the ids themselves alone and add a comment instead, since renaming them means changing layouts. Tests should confirm that an empty password still opens the note or checklist directly, that "search" is still sent only for plain notes, and that row icons look as they do now.